The value objects in the academy vo package call helpers that are split across several small, inconsistently named holders. Hash folding lives in a RecyclerViewUtils under a bare util package, field appending in AnalyticsUtil, and the final toString step in a separate api.StringUtils. Some classes, such as CouponList, use yet another set of helpers. DateInfo should use the same consolidated helper locations and names as its sibling classes. Its equals, hashCode and toString output must stay exactly as they are today, so the refactor does not disturb anything that depends on them.

DateInfo builds its hashCode as a nested chain over its fields. It starts from day.hashCode() times 31 and folds in hours, minutes, month and nday. It then adds Integer.hashCode(strtotime) and multiplies by 31, folds in time, w, wday and year, and finally adds ymd.hashCode(). Each fold goes through RecyclerViewUtils.combineHash with multiplier 31. toString appends labelled fields by hand for some fields and through AnalyticsUtil.appendFields for pairs. It closes with StringUtils.finish from api, which appends ymd and ")". So one class depends on three helper homes. The sibling classes (MachineListVo, ShopBookDayState, ShopItem, CouponList) are moving to one shared shape: app.util.RecyclerViewUtils.hashCombine for folding, and AnalyticsUtil.appendAll plus AnalyticsUtil.finish for string building.

The plan is to touch only names and imports. I switch the import to app.util.RecyclerViewUtils, replace every combineHash with hashCombine, and replace appendFields with appendAll. The finish call moves onto AnalyticsUtil, so the api.StringUtils import goes away. I keep the nesting order, the argument order and the multiplier of 31 unchanged, so the hash value is identical as long as hashCombine does the same fold as combineHash did. I still need to confirm that in app.util.RecyclerViewUtils. I also need to check that AnalyticsUtil.appendAll appends value, label, value, label in the same order as appendFields, and that finish appends the value and then the suffix. I could instead keep the old helpers and delegate to the new ones, but that leaves duplicate names in place, and the point is a single consistent API across the vo classes.

The null behaviour stays as it is. day and ymd are still dereferenced directly, so they must not be null, and I am not changing that here. The other vo classes and any further callers of the old helpers need the same rename, and I need to check whether the old holders can then be deleted. A test should construct DateInfo with known field values and pin the exact hashCode integer and the toString text. It should also check that two equal instances still hash alike.